When a boss lands the blow that drops the player to zero health, the player's fall into the death state doesn't start from its first frame. The fall picks up at whatever animation frame the player was already on. Separately, a ranged enemy's shots sometimes end up in the render list twice and get drawn twice. The player's fall should always start cleanly, and each bullet should be drawn exactly once.

In ShooterEnemy, Enemy, CasterEnemy, MageEnemy and Monster, the block that runs when the player's health hits zero sets the player's state to 11. In the same block it writes frame = 0, which resets the boss's own frame, not the player's. So the player enters state 11 on a stale frame. The fix in each of the five classes is to target player.frame, or entity.frame in Monster. The state change is already correct.

ShooterEnemy also has a second issue. After its attack branches, it appends the last element of bulletList to renderList once. The other branch emits one bullet. The three-bullet branch presumably already registers its own bullets for rendering, so I'll confirm that when I move the append. Either way, the shared append re-adds the last bullet. Moving the append inside the single-bullet branch makes each branch responsible for its own bullets.

The test should loop over all five bosses and check that the player ends up with state 11 and frame 0. For the shooter, it should clear both lists, retry until a three-bullet volley appears, and then assert that renderList equals bulletList.